The listener that collage views use to report a tap on an empty slot's "+" is named as if a frame were selected, and the sticker callback is called onItemSelected. That hides what actually happens. The callbacks should be named for the events they report, consistently across the collage views and editor activities.

In CollageView, a touch that hits a non-dirty slot sprite calls buttonListener.onFrameSelected(templateIndex, temp.lastX). It is not a frame being chosen, though. The user tapped an empty slot so it can be filled, and the activity then records the slot index and hides panels. The public onItemSelected(int index) is what CollageEditorActivity3 calls in replace mode with a sticker resource id, so "item" and "index" are both misleading. I'm renaming the listener type and method to EmptySlotListener3 with onEmptySlotTapped, and onItemSelected(int) to onStickerSelected(int stickerId).

This is a rename only, so behaviour is unchanged. The field, the setter setOnButtonClickListener, and the dispatch all take the new type. CollageEditorActivity3 has to implement the new interface and call the new method. The sibling views (CollageEditView, DrawingCanvasView, CollageView2, CollageView3) and their activities get the same treatment, each keeping its own listener so implementors don't collide. No new tests beyond compiling; existing tap-to-fill behaviour should still route the slot index.